The repository class that handles account-level work like payments, penalty removal, VIP share credit and subscription refresh is named UserRepository. That name is easy to confuse with UserRepository2 and says little about its role. It should be renamed so the account role is clear, with every caller still wired the same way.

PaymentSender takes the old UserRepository as its owner and uses it when it sends the payment after a timestamp response. The same constructor pattern shows up in PenaltyRemover, VipShareSender, SubscriptionRefresher and the three UserFetcher variants. SnsShare, TemporaryBannedActivity, ServiceProviderLazy, ScreenFactory and the Koin AppModule bean definition also inject or look up this type, and AppLifecycleObserver calls its static refreshUsers. I am renaming the type to AccountContext and leaving its behaviour alone. A typealias or a wrapper would keep the confusing name alive next to UserRepository2, so I prefer a plain rename across every reference.

For PaymentSender this means only the owner parameter's type changes. The receipt, product, signature, order and payment-method arguments, and what apply does with them, stay as they are. The other files still need a look for leftover imports or string references. A test should check that Koin resolves AccountContext as a single instance and that SnsShare still gets its arguments in the documented order.